The wait-to-multi-transit-lines leg view is out of step with the other itinerary leg views. The shared leg-view base now takes a type parameter, and the helper the views used to find children is now exposed under a different name, so this view no longer fits. It also wires its leg mapper and "show more" button through opaque helper objects driven by bare numbers like 7 and 1 that nobody can explain. Bring it in line with the single-line wait view: the same behaviour, with the leg and the click handled plainly so the code can be read and maintained.

Today `onBindLeg` casts the leg to `WaitToMultiTransitLinesLeg`. It wraps it in `DispatchingThunk(mLeg, 7)` only so `WaitMultiTransitLinesLegMapper` gets a provider. It hands `showMore` a `WaitToMultiTransitClickListener(this, itinerary, legIndex, mLeg, 1)`. The trailing integers are unclear, and they only seem to pick a behaviour inside a shared dispatcher. The class also extends the raw `WaitToTransitLegView` and imports `findChildView`. Both now have to change: the base is generic and the extension is called `findView`.

I'll follow what the sibling `ItineraryWaitToTransitLineLegView` does. The mapper gets a lambda `{ mLeg }` instead of a provider object. The click listener becomes a Kotlin lambda that calls `withParentView`. Here I pass `MultiLinesLegBinder(itinerary, legIndex, mLeg)` rather than an inline lambda. That keeps the multi-line click handling in one named place in `pp`, probably a function-typed object that acts on the parent, and it still needs a look to confirm it calls the right parent callback. I alias `findView as findChildView` so the rest of the file's lookups keep reading the same, and I declare the superclass as `WaitToTransitLegView<Leg>` because `onBindLeg` still takes a plain `Leg` and casts.

The cast, the primary-alternative and alternatives handling, and the `showMore` visibility rule (GONE when `ConfigurationUtils.shouldShowMore` is false) stay as they are. The lambda captures the same `mLeg`, `itinerary` and `legIndex` the old listener got. If other files still reference `DispatchingThunk` or `WaitToMultiTransitClickListener`, they need checking before those classes can go. A test should bind a multi-line leg, click "show more", and check that the parent receives that exact itinerary, index and leg. It should also check that the mapper resolves to the bound leg.